The profile-setup screen's code is hard to follow because its names no longer match what it does. A field called gender only records which submit button was pressed. The field avatarUrl holds the stored signature URL. The signature text box actually holds the address text, and the male and female buttons are really "save" and "enter". Several handlers, tasks and listeners are named after the wrong step of the upload chain. Rename everything so each name says what it holds or does, and drop the leftover noise. The screen's behaviour must stay exactly the same.

Right now onCreate reads the stored signature into avatarUrl and uses its emptiness to set hasAvatar. It wires enter_female for new users and enter_male for existing users to onClick, which sets gender to 2 or 1. onClick then starts PersonalSetUploadTask with the local avatar path. From there, pendingName receives the uploaded avatar's web address and pendingCode receives the signature URL. ProfileHandler handles the signature upload step, and UploadHandler calls updateProfile. Every one of these names points the reader at the wrong concept, which is where the confusion comes from.

I'm going to do a pure rename rather than restructure the flow. The chain is spread across several small classes, and they reach into the activity's package-private fields, so changing behaviour at the same time would make the work impossible to review. The new names follow roles:
- gender becomes submitMode, and maleButton and femaleButton become saveButton and enterButton.
- avatarUrl and hasAvatar become signatureUrl and hasSignature.
- signatureEdit becomes addressEdit, and pendingName and pendingCode become uploadedAvatarUrl and uploadedSignatureUrl.
- userStore becomes settings.
- The handlers become saveHandler, avatarUploadHandler and signatureUploadHandler.
- The classes become AvatarUploadTask, AvatarUploadHandler, SignatureUploadTask, SignatureUploadHandler, SignatureButtonListener, SignaturePadListener, AvatarClickListener, SignatureLoadCallback and BackPressResetHandler.

The layout IDs enter_male and enter_female and the string resources stay as they are. The toast for submitMode 1 still uses set_info_male_tip.

I'll also clean up a few things along the way. The second this.context assignment in onCreate goes, since it writes the same value again. The literal 4 becomes KeyEvent.KEYCODE_BACK. The (int) casts on resource IDs go, because those are already ints. The cast in setContentView goes too.

Two cleanups need care. First, AvatarCropTask currently takes a dummy (byte) 0 argument. Dropping it means its constructor must change as well, so I need to check there are no other callers. Second, removing the (Object) casts on AppUtils.isNullOrEmpty inside the avatar-upload handler could select a different overload if one exists, so that probably needs a look. In onCreate's address parsing I'll rename the locals so that address is the raw stored string, parts is the split array and addressText is the rejoined tail.

The rename must be applied consistently in every class that touches these fields. SaveResultHandler builds the "province~city~county~countyCode~text" string, reads submitMode, and passes uploadedAvatarUrl and uploadedSignatureUrl into saveLoginInfo in the same positions pendingName and pendingCode held. SignatureUploadHandler builds the identical string for updateProfile. Both must keep the same format. The callbacks and tasks need their references updated too, and the comments that mention gender or the old class names should be brought in line with the new ones.

The edge cases I have to preserve are these:
- The address text may itself contain '~', so rejoining from index 4 onward with '~' separators must be kept.
- When the split yields three or fewer parts, nothing from the address is prefilled.
- A missing "extra_is_new_user" extra still counts as a new user.
- The double-back exit still arms a 3000 ms delayed message on the renamed handler.
- Any key dismisses the overlay and clears hasSignature.

Tests should pin down several things. submitMode must be 2 after enterButton and 1 after saveButton. Validation must report only the first failure, checking name, then address text, then county code. A stored address like "P~C~D~123~a~b" must prefill the county code 123 and the text "a~b". The saved location string must round-trip with the parser. After a successful chain, the avatar URL and signature URL must land in the correct saveLoginInfo slots, so a swap introduced by the rename would be caught.